The pointer handler in ChatMessageView has misleading parameter names and docs. Its two int arguments are called "parameter" and "isDown", and both are documented as "事件参数", yet they are used as the pointer's coordinates. They should be named and documented clearly so later readers are not misled.

Right now handlePointer takes eventType plus two ints named parameter and isDown, and the Javadoc calls both "事件参数". The body only uses them when eventType is 27, passing them straight to contains(parameter, isDown) to test whether the tap falls inside the control before opening the edit form on a ChatPanel parent. So they are really the pointer's x and y. The name isDown suggests a press flag, which is wrong and invites misuse.

I will rename them to x and y, document them as the pointer's x and y coordinates, and keep the "always returns 1" note. This is a pure rename. The signature's types and order stay the same, so callers and overrides are unaffected, and behaviour does not change. A larger refactor, such as a point object, is not worth it here. No test is needed beyond confirming it still compiles and a tap inside the view still opens the edit form.